Several repository classes import okhttp3.Response under the meaningless alias o0000 and then compare the requested type against o0000::class.java. This makes the raw-response branch hard to read and search for. The code should refer to OkHttp's Response by its real name, with no change in behavior.

In ExplodedViewListRepository, the parse branch checks whether the requested type is a String, a byte array, or the OkHttp response class. For the last case it returns the response itself, cast to ApiResponse<ArrayList<FileBean>?>. That check is written as o0000::class.java, and o0000 is only an import alias for okhttp3.Response. The alias means nothing, so anyone reading the code has to jump to the imports to learn what the branch matches. I plan to import Response under its own name and compare against Response::class.java. The check stays identical, so the branch order and the converter.parse fallback are untouched.

The same alias appears in many repositories, including SelectServiceTypeRepository, ChartRepository, CustomFormRepository and LorroTraRepository. I'll update them all together so the pattern stays consistent. Before dropping the alias I'll check each file for another import or local declaration named Response that could clash. Nothing new needs testing, but a compile of all affected modules should confirm that every reference resolves.